The presenter members injectors in com.dalvito.youtamall.mvp.presenter refer to the app manager through the opaque type `d` from `com.jess.arms.c`. That name says nothing about the type, and it is out of step with the framework's real app manager type, `com.jess.arms.integration.AppManager`. The injectors should accept and inject that type, so that presenters get the correct app manager and the code reads clearly.

Today ForgetPasswordPresenter_MembersInjector keeps a `Provider<d>` for the app manager. It takes that provider in its constructor and in the static `create` factory, and `injectAppManager(ForgetPasswordPresenter, d)` assigns the value to `instance.appManager`. Here `d` is imported from `com.jess.arms.c`. The name is unclear, and it does not match `com.jess.arms.integration.AppManager`, the type the rest of the framework probably uses for this dependency. I want every app-manager slot to use `AppManager`: the import, the field's provider type, both parameter lists and the injection method's parameter. The error handler, application and image loader providers, including the `c` image loader type, stay exactly as they are, so the change is limited to this one dependency.

The same injector shape appears in MyPresenter, MainPresenter, LoginPresenter, SearchPresenter and HomePresenter, so all of them need the same type change together. A partial switch would leave some injectors unable to compile against the others. The `appManager` field on each presenter, probably declared in a shared base presenter, has to be typed `AppManager` too, or the assignment breaks. The component or module that supplies the provider needs a look to confirm it binds `AppManager`. A compile of the whole module is the key check. A test should confirm that `injectAppManager` puts the exact provided `AppManager` instance on the presenter.